The click listener classes wired up by our dialogs, fragments and activities can only be built through a constructor that takes an extra byte argument nobody uses, so every call site passes a meaningless (byte) 0. This is confusing and noisy. Each listener should be constructible from just its owner, with identical behaviour.

In LanguageDialog2, OkButtonListener and LanguageButtonListener each have a private one-argument constructor that stores the dialog, plus a package-visible overload taking an extra byte that simply delegates to it. The byte carries no meaning; it exists only so the dialog can reach the private constructor. A comment in DateSelectDialog says as much. The result is that every caller writes (byte) 0, and readers reasonably wonder what the zero selects.

I will make the one-argument constructor package-visible, drop the byte overload, and update the calls. I prefer this to keeping the overload and merely documenting it, because nothing depends on the byte. The same pattern appears elsewhere, including ImageToggleListener, TaskClickListener, FontItemClickListener and CloseActivityListener, so each listener class and its callers must change together, and the stale DateSelectDialog comment goes. The compiler will report any call I miss. A test should confirm that pressing OK and Change language still invokes each listener's onClick with the right dialog.